When a vote option is passed between screens or restored from saved state, its option id and resource md value are lost. The rebuilt option has a default id and no md value. Both fields need to survive the round trip so edits and submissions refer to the right option.

VoteOptionInfo's parcel constructor reads viewType, the isFocused byte, content, subContent, imgUrl, videoUrl, resourceType and then addressInfo. writeToParcel writes those same fields in the same order. The class has optionId and resourceMd fields, but neither of them goes through the parcel. Any copy rebuilt from a Parcel ends up with optionId at the int default and resourceMd as null, and code after that probably sends or matches on the wrong id.

The fix is to write optionId as an int and resourceMd as a string, and to read them back in the same positions. A Parcel is read in the order it was written, so the write side and the read side have to agree field for field. I put optionId right after viewType and resourceMd right after resourceType on both sides. writeString handles a null resourceMd, and readString returns it as null. A test should fill every field, including a null resourceMd and a null addressInfo, marshal the object, unmarshal it, and check that all fields match, addressInfo included, which comes last.